The generated-style namespace init classes for the actions, types, parse and sync namespaces are cluttered with casts that do nothing. Every Var, Keyword and namespace-symbol constant in `__init0` is wrapped in a cast to the type the call already returns. `actions__init` even has a double `(AFn) (Object)` cast on its symbols. The clutter makes these long initialisers harder to read and review, and it draws redundant-cast warnings from the IDE and compiler. I want those casts gone across the init classes. Loading, the interned names and the metadata each Var receives must stay exactly the same.

In `__init0` of `actions__init`, every constant is built with an explicit cast. Var slots are assigned `(Var) RT.var(...)`, keyword slots `(Keyword) RT.keyword(null, ...)`, and the two namespace symbols `(AFn) (Object) Symbol.intern(...)`. The metadata maps are `(AFn) RT.map(...)`, and tagged arglist symbols use `(IObj)` and `(IPersistentMap)` casts around `withMeta`. The same pattern runs through `types__init`, `parse__init` and `sync__init`, though without the `(Object)` step.

Most of these casts are redundant. `RT.var` already returns a `Var`, `RT.keyword` a `Keyword`, and `Symbol.intern` a `Symbol`, which is an `AFn`. So the casts only restate the static type. The slots are probably declared as `Var`, `Keyword` and `AFn`, which is what the casts suggest, though I should check the field declarations before relying on that. Either way, an assignment without the cast compiles as long as the declared type is a supertype of the return type. The `(AFn) (Object)` form on `const__1` and `const__2` is the oddest case: widening to `Object` and then narrowing back achieves nothing, and it hides the fact that no narrowing is needed.

I'll be selective rather than stripping every cast in sight. `RT.map` returns an `IPersistentMap`, not an `AFn`, so the `(AFn)` in front of each metadata map is a real downcast and has to stay. Likewise `Symbol.intern` returns a `Symbol`, but calling `withMeta` through `(IObj)` and passing `(IPersistentMap) RT.map(...)` are part of the expression's typing. I'll leave them alone too, so as not to touch anything that affects the metadata attached to tagged parameters like `event`, `action` and `component`. The `RT.classForName` lookups already have no cast and stay as they are. Each line keeps its order, its slot number and its arguments. Only the leading cast goes.

On behaviour, removing a cast whose target is already the static type removes nothing a caller could observe. No checked cast was ever going to fail there. Interning still happens in the same sequence: `in-ns` and the namespace symbol first, then the Vars, keywords, arglists and metadata maps. The boxed line and column slots such as `const__7 = 20` and `const__9 = 1` are untouched. The inline literals inside each metadata map, such as `:line 20` and `:file "cursive/actions.clj"`, are also unchanged. So every Var ends up with the same `:arglists`, `:line`, `:column`, `:file` and, for `update-with`, `:doc` entries as before.

This has to be applied consistently. `types__init`, `parse__init` and `sync__init` get the same treatment in their `__init0` methods. Other init classes in the project probably follow the same pattern and still need a look. Later init segments such as `__init1` may carry identical casts and should be swept in the same pass, so the files don't end up half-cleaned. I also need to confirm that no slot is declared with a narrower type than the call returns. If one were, dropping the cast would stop it compiling rather than silently changing meaning, so the compiler would catch it.

A test should pin down that each namespace still loads and that its public Vars are bound in the right namespace. It should also check that the metadata is unchanged, for example by asserting `:arglists`, `:line` and `:file` on `find-action`, `register-shortcut`, `create-toolbar` and `update-with` against their current values. A clean compile with no new warnings is the other half of the check.